The order, delivery-slot, money and configuration APIs have been renamed across the app, and the checkout bar's order helper still calls the old names, so it no longer builds. It needs to work against the current APIs and keep showing the same text as before. The minimum-order line should use the slot's own minimum when there is one, and otherwise the configured fallback only when the slot has a delivery charge. The money fallback formatting and the next-delivery time range should also be unchanged, so the bottom bar stays correct.

Today the helper reads the order's booked slot, takes its minimum spend, and if that is null checks whether the slot has a delivery charge before falling back to the configured "MinimumOrderValue" string. It formats that string by parsing it as money in the default currency. If parsing throws DataObjectFormatException, it logs a warning and prefixes the raw string with the default currency symbol. The next-delivery text takes the order's first available slot and formats a range from its start and end times, but only if both are non-null. None of these accessor names exist any more on the reworked model and configuration classes.

This is a mechanical migration, not a redesign, so I map each call to its renamed counterpart and keep the control flow exactly as it is. The minimum spend becomes getMinimumOrderValue, the delivery charge check becomes getDeliveryChargePrice, and slot times become getStartDate and getEndDate, which matches how LegalFooterView is being updated. The configuration lookup becomes getStringOrDefault, the same rename SplitViewTagsPresenter is getting. Money parsing becomes parseMoney with no explicit currency; I assume it uses the default currency, but that still needs a check. For the fallback symbol, I take it from a zero amount in the default currency.

The one real judgement is in the next-delivery text. The order now seems to expose a single getDeliverySlot in place of both the booked-slot and first-available-slot accessors. I use it in both methods, but I should confirm that in the state where this text shows, it still returns the first available slot and not only a booked one. The existing null checks stay in place. The slot itself is still not null-checked in getMinimumOrderText, because that method is only reached when a slot is booked but checkout is blocked.

Tests should cover three cases for the minimum-order text: a slot minimum is present, no minimum but a delivery charge gives the configured fallback, and neither gives null. They should also check that an unparseable config value comes out as the raw string prefixed with the default currency symbol. For the next-delivery text, there should be a formatted range when both dates are present, and null when either date or the slot is missing.